This value class for a "get file group" request is hard to read and review because its four stored fields carry opaque names. You have to trace the constructor or the toString text to learn that one is the group name, two are the account and variant-id optionals, and one is the verify-isolated-structure flag. I want the fields to say what they hold, so equals, hashCode, toString and the accessors read clearly. The class must behave exactly as it does today: same equality, same hash values, same string output and same accessor results.

The class stores four values from its constructor: the group name string, two zzahm values for the account and variant-id optionals, and the verifyIsolatedStructure boolean. The preserveZipDirectories argument is dropped, as the existing comment says, and zzd() always reports false. The fields are named zza through zzd, which is confusing because the accessor methods use the same letters with different meanings. For example, the field zzb is returned by the method zza(), and the field zza by zzc(). Readers have to keep that mapping in their heads. The constructor parameters already have clear names, so I reuse them for the fields: groupName, accountOptional, variantIdOptional and verifyIsolatedStructure.

I leave the accessor method names alone. zza() through zze() override methods on zzcj, and equals calls them on the other object. Renaming them would mean changing the parent type and every caller, and that still needs a look before anyone attempts it. Renaming private fields has no effect outside this class.

hashCode currently picks its last term with `true != this.zzd ? 1237 : 1231`. That expression is correct but reads backwards. I rewrite it as `verifyIsolatedStructure ? 1231 : 1237`, which gives the same result: 1231 when the flag is true and 1237 when it is false. Everything else in hashCode stays as it is, including the 1000003 multipliers and the fixed 0x79a31aac and 1237 terms. toString keeps its literal text and still prints the group name and the flag. equals keeps the same comparisons in the same order, including the other.zzd() call whose result is not used. hashCode and toString do not read the two optional fields while equals does compare them. I am deliberately not changing that here, since this task should change no behaviour, and it probably deserves its own look.

A test should check that nothing observable moved. Build instances with the flag true and false and compare hashCode against the formula. Check that toString matches the current format exactly. Check that each accessor returns the constructor argument it returned before: zzc() the group name, zza() the account optional, zzb() the variant optional, zze() the flag. Also check that zzd() still returns false even when preserveZipDirectories is passed as true.